The view binding classes for our screens, including the digital gift card entry form, look up views and attach click handlers through helper classes in a package called `unnamed`. Those helpers are not the ones the rest of the binding setup uses. Every binding should use the standard ButterKnife internal helpers, so these classes line up with the `Unbinder` contract they already implement. Lookup and click behaviour must stay as it is today.

Right now `DigitalGiftCardEntry_ViewBinding` finds its three `TextInputEditText` fields with `ViewFinder.findViewAsType` and the send button with `ViewFinder.findView`. It then wires that button through an anonymous `ClickListener` whose `doClick` calls `target.tappedSend()`. Both helpers come from a package whose name, `unnamed`, is unclear. The class already implements `butterknife.Unbinder`, so the bindings depend on two different helper sets at once.

The fix is to use `butterknife.internal.Utils` and `DebouncingOnClickListener`. This is consistent with other bindings I'm converting, such as EditCategoryFragment, GiftCardActionResultsFragment and EditTaxDialogFragment. The Utils methods have "required" in their names: `findRequiredViewAsType` and `findRequiredView`. A missing id should therefore fail during binding. I still need to confirm the old `findViewAsType` failed the same way. The debouncing listener also ignores rapid double taps on send, which matters for a gift card. I'm keeping the `doClick(View)` override name and the same description strings. I still need to check that `DebouncingOnClickListener` in the ButterKnife version we use really declares `doClick`. EditCategoryFragment overrides `onViewClicked` instead, so the two can't both be right for the same class.

Beyond this file, every other binding that imports from `unnamed` needs the same change. Once nothing references that package, it can probably be removed. A test should pin down three things: binding sets all three fields, a tap on the send button calls `tappedSend` once, and unbind clears the fields and detaches the listener as the class comment says.